The wallpaper category grid binds each thumbnail through an unclear `.Q(...)` call and a placeholder drawable whose package is out of step with the other adapters. Category cells should show the same shared rounded placeholder while loading, using Glide's normal placeholder API, so all grids behave alike.

Right now `WallpaperCategoryAdapter` imports `PlaceholderDrawable` from a package named `image`. When it binds a position it calls `Glide.with(context).load(imageIds[position])`, then `.Q(new PlaceholderDrawable(categoryHolder.thumbnail))`, then `.into(categoryHolder.thumbnail)`. The intent of `Q` is unclear from its name. The other adapters are moving to the standard `placeholder(...)` builder method with the shared `RoundedRectDrawable` from `app.drawable2`: `WallpaperGridAdapter`, `ThemeAdapter`, `ThemeListAdapter`, `TopWallpaperAdapter`, and the Kotlin views. Between them, those had imported `PlaceholderDrawable` from several different packages, so this file should follow the same pattern rather than keep its own copy.

I'll switch the import and the call to `.placeholder(new RoundedRectDrawable(categoryHolder.thumbnail))`. I'll keep the view-based constructor that other adapters also use, and leave the load source, target and title binding untouched. `RoundedRectDrawable` probably accepts both a View and a Context, but I should confirm that. A check should pin down that a category cell shows the rounded placeholder before the image resource loads and then the image itself.